The wait dialog closes itself directly from the background executor thread when its task completes or is canceled, so Swing components are touched off the event dispatch thread. Closing should happen on the Swing event thread in both cases, to avoid races and UI glitches.

Right now taskCompleted calls closeDialog(true) straight from the executor thread, and its own comment admits it runs off the Swing event thread. taskCanceled calls onCancel the same way. That runs when the interrupted task throws after a cancel started from the dialog, or probably from any cancellation. Both paths touch Swing state from a worker thread, which Swing does not allow and which can race with user input on the dialog. I wrap each call in SwingUtilities.invokeLater. I choose it over invokeAndWait so the executor thread never blocks on the EDT and cannot deadlock if the EDT is waiting on the task.

One edge case: the deferred onCancel runs after the future is already done. The existing comment says it then is not cancelled a second time, but I should still check that onCancel tolerates a dialog that may already be closing. No other file needs to change. A test should check that closeDialog and onCancel run on the EDT, by asserting SwingUtilities.isEventDispatchThread, for both the completed and the canceled path.